When a local moment's audio fails to start (for example a bad or unreadable media URI makes setDataSource or prepare throw), the MediaPlayer that was created is never released. Each failed tap leaks a native player. Failed playback attempts should clean up after themselves.

Right now the play handler in LocalMomentCardBody stops any current audio and, if effectiveMediaUri is not blank, builds a MediaPlayer inside runCatching. It sets the data source, attaches a completion listener that releases the player, and only at the end stores it in audioPlayer and sets isAudioPlaying. If anything throws before that assignment, runCatching swallows the exception. The player object is then unreachable and never released, so it keeps holding native resources.

I want a reference to the instance that lives outside the runCatching block. I can capture it right after construction while keeping the apply chain as it is, then release it in onFailure. Releasing in onFailure rather than in a finally block matters. On success the player has to stay alive for playback and is released later by the completion listener or by stopAudio. If the MediaPlayer constructor itself throws, the reference is still null and the safe call does nothing. A test should make setDataSource fail and check that release is called and audioPlayer is not set.